In the enroll "select customer" list, checked customers appear unchecked again after scrolling away and back, even though the selection is still recorded. Each row's checkbox should always show whether that customer is currently selected, so users can trust what they see before enrolling.

Right now onBindViewHolder always calls setChecked(false) on cbMembers, whatever selectedMap holds for that position. RecyclerView recycles views, so a selected row that scrolls off and comes back is redrawn unchecked while selectedMap still has its entry. The fix is to set the checkbox from selectedMap.containsKey(position). A recycled holder probably still has the checked-change listener from an earlier bind. Calling setChecked with it attached would fire that old listener, which probably adds or removes the wrong entry in selectedMap. So I clear the listener first with setOnCheckedChangeListener(null) and set the state, and the listener that follows in the bind is attached again after that.

I still need to check that the listener set later in the same bind is really attached after setChecked, or rows stop responding to taps. selectedMap is keyed by position, so if the list's contents or order change, those keys need another look. A test should select a row, scroll it out of view and back, and check that it is still checked. It should also check that a recycled row showing a different customer does not change selectedMap.